This list adapter pulls its small helpers and its approve/collect events from packages that don't match what the other adapters and the video detail screen use. Device-type, density, clipboard and time/duration helpers each come from a different place, and the approve/collect events have their own class names. The helpers should resolve to one shared set, and the events to the same types the detail screen posts. Behaviour must stay the same: the duration text, the "00:00" fallback, and the approve/collect broadcasts.

Right now the adapter imports DeviceTypeUtils from device, DensityUtil from density, ClipboardUtil and DurationFormatter from format, and TimeFormatter from time. It posts CollectChangeEvent and ApproveChangeEvent through c_2.c().l(...) when the presenter reports COLLECT, UNCOLLECT, APPROVE or UNAPPROVE. Other adapters import same-named helpers from their own packages, such as t6, z1, z6, utils, timeutil and imageload. The detail activity posts ApproveChangedEvent and CollectChangedEvent, with a "d" on the end. So there are probably several near-duplicate helpers and event classes. If the list and the detail screen publish and subscribe to different event types, an approve done in one place may never reach the other. I still need to check which subscribers listen for which type.

My plan is to point every consumer at one home for each helper. DensityUtil comes from display, ClipboardUtil from clipboard, TimeFormatter from format, and DeviceTypeUtils from a6. Duration formatting goes through TimeFormatter.formatDuration, so DurationFormatter is no longer a separate import. Events become ApproveEvent and CollectEvent, the same names the detail activity will post. I could leave the duplicates in place and add forwarding wrappers, but that keeps the divergence alive. Changing the imports at each call site is mechanical and leaves one definition to maintain.

updateApproveState takes the event as a parameter, so its signature moves to ApproveEvent. Every caller, likely the subscriber methods that receive the bus event, has to change to the new type, or they will stop compiling or silently stop receiving. I need to find those callers. The duplicate-delivery guard inside updateApproveState stays as it is. The null check on getTimeLong and the "00:00" fallback also stay in the adapter. I do need to confirm that TimeFormatter.formatDuration renders exactly what DurationFormatter.formatDuration did. ToastUtil, ImageLoader, LogoutHelper and UrlRouter imports are already consistent and don't move. The boolean arguments on CollectEvent stay exactly as before: false for COLLECT and true for UNCOLLECT.

A test should check three things. First, that formatDuration output is unchanged for a few representative lengths. Second, that an approve or collect posted from the detail screen reaches the list adapter and updates the count. Third, that delivering the same ApproveEvent twice changes the count only once.